In the splash ad wrapper, the field that holds the ad's `AdInfo` is still named `mUnionAd`. The constructor and `setAdInfo` parameters are named `unionAd`. Everything else in the class calls the same value "ad info": `getAdInfo`, `setAdInfo`, `adInfoOf`. Because of this, readers take `mUnionAd` to be some other "union ad" object rather than the metadata used for reporting, caching and bidding. The field and its parameters should be named to match what they hold, and the wrapper's behaviour should stay exactly the same. The same kind of naming cleanup is going on in neighbouring ad classes.

Today `SplashAdWrapper` keeps an `AdInfo` in a public field called `mUnionAd`. Both constructors, the CSJ one and the Kuaishou one, take it as a parameter named `unionAd`, and `setAdInfo(AdInfo unionAd)` does too. The class's own accessors already use the other vocabulary: `getAdInfo()` returns the field and `adInfoOf(wrapper)` reads it. So the accessors and the storage disagree. The field name suggests a wrapped union ad instance, but the class itself implements `UnionSplashAd`. The name therefore overlaps with the wrapper's own role and hides the fact that this is per-ad metadata: source, cpm, wfSort, cacheDuration.

The fix I intend is a pure rename. The field becomes `mAdInfo`, and the constructor and setter parameters become `adInfo`. Every read in the class gets updated to match. Those reads are `source()`, `isValid()`, `getWfSort()`, `getCpm()`, and the `reportShow` calls in each `render()` branch (tt, vv, gdt, ssp, ks). They also include the `reportClick` and `reportImpress` calls inside the anonymous Kuaishou interaction listener. That listener reads the outer field on every callback, so it has to pick up the new name like any other reference. The `m` prefix on the field means the setter parameter `adInfo` does not shadow it. The existing `this.` qualifier in the setter is harmless but not strictly needed.

The code suggests another option. The field is public, yet it already has two accessors, `getAdInfo()` and the static `adInfoOf()`. I could make the field private and send everyone through those. I am not doing that here. Narrowing visibility is a separate decision: it changes what other classes may touch. This task is only about naming, and I want it to carry no behavioural or API-shape risk beyond the identifier itself. I also leave `mSource` alone. It is a different value from `mAdInfo.source`, and the class deliberately keeps both. `source()` reads from the `AdInfo`, not from `mSource`, and `render()` branches on `mSource`.

Because the field is public, renaming it can break any code outside this class that touches `wrapper.mUnionAd` directly. I still need to search the project for such references and update them. Callers that go through `getAdInfo()` or `adInfoOf()` are unaffected. Code that relies on field names by reflection or serialization would also be affected, and that needs a look too, though it is probably unlikely for this field. The same pass tidies nearby names in other classes, such as `slot1` to `clonedSlot`, `advertManager` to `splashADManager`, and a listener parameter. Those are independent local renames and do not interact with this one.

Behaviour must come out identical, including the null fallbacks the field's comment documents. With no `AdInfo` set, `source()` returns null, `getWfSort()` returns an empty string, and `getCpm()` returns "0". `isValid()` uses the ten-minute default unless `cacheDuration` is positive. The comparison against `mCreateTime` stays strictly less-than. None of those conditions change, only the name they read.

A test should pin the observable contract, not the name. It should cover constructing with each constructor and checking that `getAdInfo()` and `adInfoOf()` return the passed object. It should check that `setAdInfo` replaces it. It should check that `source()`, `getWfSort()` and `getCpm()` return the documented defaults when the info is null and the info's values when it is set. Finally, it should check that `isValid()` honours a positive `cacheDuration` and otherwise falls back to the default. If these pass both before and after the rename, the change has done nothing but make the code read correctly.